On the supplier message screen, tapping call shows a confirmation dialog with the number to dial. After the first tap, that message always shows the first number, even when the displayed number has changed. The dialog should always confirm the number currently shown, so users don't dial the wrong one.

Today callClickListener creates callDialog lazily on the first tap. In that same block it sets the message to "确定拨打 : " plus telephoneText's current text. On later taps the null check skips the whole block, so the message keeps the first number. If telephoneText is updated afterwards, the confirmation shows a stale number. The comment on the block even records this behaviour.

I'll keep building the dialog once, with its callback set up only on the first tap, because that callback doesn't depend on the number. I'll move the setMessage call out of the null check so it runs on every tap, just before DialogUtil.show. Rebuilding the dialog on every tap would also work, but it isn't needed. I'll update the comment to match. Whether onPositiveClick reads the number fresh or uses a captured value still needs a look. A test should change the shown number between two taps and check that the second dialog's message shows the new number.